When a customer who has not yet filled in their details opens the chat module, the app correctly shows the customer form first. After they save the form, though, nothing sensible follows: they are not taken to the chat they asked for. Saving the form should bring them straight into the chat.

The personal zone screen also has no test coverage. It needs tests that check:
- its sections appear;
- its row actions work (asking the business for a missing module, the settings gear on the customer card, "show all");
- it still shows its local sections when the device is offline.

When the customer form returns with request code 0, BaseActivity's result handling calls utils.containsRecord(ThemeSettings.getOption("7"), "0"). It passes an option value rather than the module structure. It probably only checks for a stored record rather than navigating anywhere, which matches the symptom: the form closes and the customer stays where they were. The comment on that branch says only "customer". Yet the reason the form was shown in this flow is that the chat, module 7, was requested. So the natural continuation is to open that module. I want utils.openModule(ThemeSettings.getModuleStructure("7"), "0"), the same entry point a normal tap on the chat would use. That way the chat fragment is built the ordinary way and does not need a second path.

Hard-coding "7" in the result branch is a little blunt. Carrying the requested module id through the form's intent would be more general. But request code 0 is only used for this chat gate as far as I can tell, so the narrow fix is enough. Other places that launch the customer form still need a look, though. The personal zone's settings gear on the customer card also opens the form. If it used request code 0 and its result reached this branch, saving from the gear would jump into the chat instead of redrawing the card. The new test must pin that the gear's save ends with the card showing the new name.

In the tests, the start helper currently always writes ANDROID_ID and a customer row for dev-001. So no test can reach the form gate at all. I split it into start(stored, admin), where stored controls both the device id and the row. The existing chat tests become start(true, …) and keep their behaviour.

A saveForm helper drives ActionPopUp from the intent the layout started. It fills the first two field rows with a name and an e-mail, then presses OK and waits until the activity finishes. It then hands the popup's result code and intent back to the layout through receiveResult, so the activity's own result routing runs exactly as it would on a device. The gate test then asserts three things:
- the started intent's Layout extra is "customers";
- the screen is not yet a Chat_Fragment;
- after saving, waitFor sees a Chat_Fragment.

For the personal zone (module 13) I read the rows through the SectionedListView's adapter rather than visible children. That way off-screen rows count too. I skip row 0, the customer card, and find a row by its text. Section labels come from the menu_label_n preferences with #bizname# replaced, so the assertions follow whatever the configuration says rather than fixed strings.

The online test checks several things in turn:
- the zone holds the offer, chat and loyalty content and the labels 296, 297 and 278;
- tapping notifyMissing on the appointments row posts a request whose payload contains modid 17, and the row then shows label 300;
- the gear-and-form round trip redraws "Hello, Robin Hood";
- the chat section's btn_show_all opens the chat with its first message.

The offline test clears the active network, opens the zone, and expects the greeting plus the local sections labelled 280 and 291. That edge matters, because the zone should not go blank just because the server cannot be reached.